The new-entries counter helpers for the home child feed call members that HomeChildModel and Auth no longer offer: `auth.isAuthorized` and a direct `currentTimeline` whose configuration has a `checkerType`. Resetting the new-entries count should work again against the current model and auth APIs, with the same behaviour as before.

Today resetNewEntriesCount decides if the timeline is the user's own private feed with `auth.isAuthorized && !timelineSettings.isNotMyFeed`. It reads the checker type from `currentTimeline.configuration.checkerType`, then passes both flags to `entriesRepo.resetNewEntriesCount`. The sibling extensions, watchNewEntries and collectNewEntriesCount, are moving to `auth.isLoggedIn()` and `timelineState.currentTimeline().configuration?.newEntriesCheckerType`. This helper has to move the same way or it stops compiling. The model now exposes `auth` and `entriesRepo` as internal, so an extension in the same package can reach them.

The configuration is now nullable. With safe-call access, a null configuration gives a null checker type. That compares unequal to WEBSOCKET, so isFromWebSocket is false, which is the sensible default. I keep the logic identical rather than restructuring it. A test should cover four cases: logged in with your own feed (private), not logged in or isNotMyFeed set (not private), and a null configuration (not from websocket).